The frame classes that dispatch Kawa procedure calls to their form, such as the apply1, apply2 and apply4 handlers for the form-environment lookups, bindings, global-variable writes and dispatchEvent, each copy the owning form into a throwaway local before calling a single method on it. The copy adds nothing and makes each selector case longer and harder to read. It also varies from frame to frame. I want these cases to call the form directly, with the same argument checks, the same WrongType reports and the same boxed Boolean results Kawa callers rely on.

In the Turky frame, several selector cases that talk to the form start by binding `Turky turky = $main;`. This covers cases 3 and 5 in the one-argument path, cases 2, 3 and 6 in the two-argument path, and case 13 in the four-argument path. Each case then casts its arguments, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position, and calls exactly one method through `turky`. That method is lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Elsewhere the code already calls `$main` directly, so these cases are the odd ones.

The local has no job. It is read once, nothing reassigns `$main` between the copy and the call, and the only code in between is the argument casts. So I can swap each `turky.` receiver for `$main.` and drop the declaration without changing behaviour. The other option is to keep the local and give it a clearer name. That leaves the inconsistency in place and still costs a line per case, so the direct call is better. The same pattern shows up in the Greece, Cyprus and Croatia frames with `owner` or `this.form`, and those get the same treatment so that all the frames read alike. Greece's lookupHandler also has a temporary that it casts to Symbol, and it can pass the result of string$To$Symbol straight through. That probably removes its only use of Procedure, so that import can go, but I still need to check it is unused.

Some details must stay exactly as they are. The WrongType messages keep their procedure names, for example "lookup-in-form-environment" and "dispatchEvent", and their 1-based positions, up to 4 for dispatchEvent's object array. The casts still happen before the form is touched, so a bad argument still fails before any side effect. The Java boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Case 3 still goes to the one-argument lookup from apply1 and the two-argument lookup with a default from apply2. The surrounding comments still describe the behaviour correctly, so they can stay.

One thing needs a check: `$main` must be the same field the local was copied from in every case, and nothing in the cast blocks may assign to it. Reading the cases, nothing does. I also want each block to still compile with `symbol` and `component` definitely assigned, since the catch blocks always throw.

A test should call each selector through the frame's apply methods. It should cover a symbol lookup with and without a default, the bound check returning the boxed TRUE and FALSE objects, environment and global-variable bindings returning Values.empty, and dispatchEvent with valid arguments. It should also pass a non-Symbol and a wrongly typed dispatchEvent argument and check that the WrongType names the right procedure and argument position.